The sticker page layout still refers to the rounded image view class from the base UI widget package, but only to hold the background view in a local variable before loading a stationery image into it. Remove this needless dependency on that concrete class so the layout does not break if the view type in the layout changes.

In both overloads of setStationery, the code first assigns binding.ivStickerPageBg to a local variable typed as RoundedImageView, then passes that variable to ImageLoader.load with the URL and 0. The explicit type is the only reason the file imports the rounded image view class. Nothing else in these methods needs it: the empty-URL branch already calls setImageResource directly on binding.ivStickerPageBg. The local variable adds no value and ties the file to a concrete widget class.

I will pass binding.ivStickerPageBg straight to ImageLoader.load in both places and drop the import. An alternative is to keep a local typed as a more general view type, but the inline call is simpler and lets the binding's own field type decide. I still need to check two things. First, that ImageLoader.load accepts whatever type the binding field has. Second, that RoundedImageView is not used anywhere else in the file. Behavior should stay the same: a null or empty URL still shows note_default_stationery, and any other URL still goes through the loader. A test should confirm both paths still set the background correctly.